The local that holds the content URI for an opened document is named photoURI in FragmentDocs.openDocWithExternal and in ActivityMain. These URIs point to PDF documents, not photos, so the name misleads anyone reading the code. It should describe a document URI, and the two places should match.

In openDocWithExternal, FileProvider.getUriForFile builds a content URI for the file at doc.location under the authority "com.galritro.apac.easydocs.provider". That URI is passed to setDataAndType with the "application/pdf" type before markAsRead and startActivity run. ActivityMain does the same thing in its intent chain. Both store the URI in photoURI, a name that was probably carried over from camera-capture example code. Nothing here touches a photo, so the name suggests the wrong kind of content.

I am renaming the local to docUri in both files and leaving the rest alone. The authority string, the FLAG_GRANT_READ_URI_PERMISSION flag, the MIME type, and the order of markAsRead before startActivity all stay as they are. Behaviour does not change, so no new test is needed. A build check is enough, and it should confirm that no reference to the old name is left in the scope of either function.